When a user saves a profile whose name, nationality or state contains non-ASCII characters, such as accents or non-Latin scripts, the server receives garbled text. The same fields are also sent garbled from the image-upload path. These values should arrive exactly as typed. Separately, a profile fetch that fails before any response arrives should not be mistaken for one that returned a real status.

In ProfileUpdateTask, name, nationality and state are added to the multipart builder with the one-argument StringBody constructor. That constructor applies the library's default charset, probably US-ASCII, so non-ASCII characters are lost. The name field already tries to cope with this by encoding to UTF-8 bytes and decoding them back through `new String(...)` with the platform default. That round trip ends with the same Java string, so it does nothing about the charset StringBody uses on the wire. The direct fix is to give StringBody the charset explicitly with Charset.forName("UTF-8"), so the part body is written as UTF-8. I'll drop the useless round trip and import java.nio.charset.Charset. ImageUploadTask builds the same three parts the same way, so it gets the same treatment; otherwise the two upload paths would disagree. A test should post a name such as "José" and a non-Latin state and check that the part's bytes are the UTF-8 encoding of those strings.

In getProfileInfo, a fresh ProfileInfo probably starts with statusCode at 0. If the connection fails before any response code is read, that 0 is ambiguous to callers. Setting statusCode to -1 right after construction marks "no response" clearly. A test should force a connection failure and assert that the returned info carries -1.